Intent extra keys and the notification channel id are typed as raw string literals in each place they are used. The alarm receiver and the service that schedules alarms must agree on them exactly, and a typo would break notifications without any error. These keys should be defined once and shared.

AlarmReceiver reads three extras, "alarm.header", "alarm.short.description" and "alarm.long.description", with getStringExtra. It also sets the channel to "alarm.notification.channel.id". AlarmService writes those same extras and creates the NotificationChannel under that same id. The comment in the receiver already warns that the channel id must match the one in createNotificationChannel or nothing shows on API 26 and above. Today that match depends only on two literals being spelled the same. The same pattern repeats across controllers and activities, for keys like "hospital", "location" and "medicine" and for request code 1001.

I am moving every key into one shared IntentConstants class in the service package so the compiler can check the names. I am keeping a single class instead of per-screen constants so both sides of an Intent refer to the same name. The values should stay the same strings, so pending alarms and saved data are probably unaffected, but I still need to check those values. The "Medicine Alarm" constructor argument stays as it is, since setChannelId overrides it. A test should check that the id the receiver posts to equals the channel id that gets created, and that the extras make it through the round trip.